Several screens pass a bare literal 1 as the orientation argument when building RecyclerView dividers through the Divider helpers. Readers cannot tell that this means vertical. The calls should state the orientation by name, so intent is obvious and stays correct if conventions shift.

In MoYouShouFragment the list uses a LinearLayoutManager, which defaults to vertical. It adds a divider through Divider.generalRvDividerPlus with the magic number 1 as its second argument. RecyclerView.VERTICAL has the value 1, so the behaviour is already what we want. The problem is readability: a bare 1 could be mistaken for a thickness or a count. I switch to RecyclerView.VERTICAL rather than defining a local constant, because the framework constant is what the Divider helpers probably compare against. EnergySignActivity already uses RecyclerView.VERTICAL for its layout manager orientation, so it is the natural choice.

The value stays 1, so rendering, colour (R.color.color_f1f2f6) and the DividerClickListener ignore logic stay the same. The same replacement goes into the other call sites of generalRvDividerPlus, generalRvDividerM14 and generalRvDividerSec. Each file needs the RecyclerView import; this one probably has it already. There is no behaviour to test beyond confirming the divider still appears between vertical items.